Every schema upgrade step records that it has finished by calling the database connection service's dropTable method with a marker name such as "llmax_v605e" or "llmax_v1105p". The name reads like a general-purpose table drop, so the upgrade code and its comments suggest the upgraders delete tables. What they actually do is mark a version as applied. I want the connection service's API, and every upgrader that uses it, to say plainly that it records a version marker. That way the upgrade flow reads correctly and the marking can change later without touching each step.

Today every upgrade method in DatabaseUpgrader2 ends with a call to dropTable on the injected DatabaseConnection, passing the marker for its version. The 605 variants do this, from "llmax_v605" through "llmax_v605f". The same pattern runs through DatabaseUpgrader, ReportDatabaseUpgrade, SchemaV108Upgrade and Version1105Upgrader. The only thing these calls mean to callers is "this version is done." ConnectionManager already exposes a static setVersion(String marker), but it just forwards to database.dropTable(marker). So the concept has a name at one level and a misleading name at the interface below it.

I'll rename the interface method on DatabaseConnection to setVersion(String marker) and move every caller to it. I considered two alternatives. One is to route all upgraders through the static ConnectionManager.setVersion. That would change how each step gets its service: some use ServiceLocator.locator(), some getLocator(), some getInjector(), and Version1105Upgrader uses InjectorHolder. That is a bigger and riskier change than the naming problem warrants. The other is to keep dropTable alongside a new method. That would leave two names for one operation and invite new code to pick the wrong one. A straight rename keeps each call site's lookup and position untouched, so only the word changes.

Ordering is what I must not disturb. In upgradeVersion605e, upgradeVersion605d, the 605 step, and the 311 step in DatabaseUpgrader, the marker call sits at the end of a try block. A DataException or SQLException from an earlier statement, such as createReceiptIndexes' SYSCS_COMPRESS_TABLE call or rebuildAllTables, skips it, and the steps with rollback handling roll back. The same holds for SchemaV108Upgrade after createOrUpgradeSchema and for upgradeTo212d after fixDuplicateUnits. markVersion605f and the trivial 605a–c, 212e and 311a–d steps have no other work, so they simply record the marker. I'll update the comments that talk about the marker table being "dropped" so they describe writing the marker instead.

Beyond the upgraders, every implementation of DatabaseConnection has to rename its method, and ConnectionManager.setVersion should call the new name. I still need to check whether any code calls dropTable to remove a real, non-marker table. If something does, renaming would mislabel it, and that caller needs a separate method rather than being folded into setVersion. I also need to confirm that the implementations keep their current behaviour. Whatever hasTable-based version detection reads these markers probably depends on it, so the rename should not change what actually happens in the database.

A test should use a mock DatabaseConnection and pin two things. First, each upgrade step calls setVersion exactly once with its exact marker string; a typo like "llmax_v605d" versus "llmax_v605e" would silently skip or repeat an upgrade. Second, for the steps with real work, a failure injected before the end means setVersion is never called, and rollback still happens where the code does it today.